HomeAdapter can only be built with specific handler classes (CinemaGridLauncher and NinosBrowseHandler) for its item click, section "more", kids "more" and hero focus callbacks. Callers cannot simply pass a lambda or any other function, which ties the home screen to those handler types and is out of step with the other browse screens and HomeAdapter2, which are moving to plain Kotlin function types. HomeAdapter should accept plain one-argument and no-argument functions for these four callbacks. It should keep the same row and hero wiring: which "more" action each row triggers, and hero focus handling.

Right now the HomeAdapter constructor takes two CinemaGridLauncher arguments and two NinosBrowseHandler arguments. It stores them in onItemClick, onSectionMoreClick, onKidsMoreClick and, probably, onHeroFocused. Elsewhere the adapter already treats onHeroFocused as a Function1 when it creates the hero holder, and the row and hero handlers call back into the adapter rather than holding the callbacks themselves. So the concrete handler types in the signature are stricter than anything inside the adapter needs. The item-click and hero-focus callbacks take an argument, so they become Function1. The two "more" callbacks take none, so they become Function0. The field assignments can stay as they are, as long as the field types accept those function types; I still need to check the field declarations.

The focus/"more" handler used when binding the kids row, when binding the Disney row, and when creating the hero holder is RowOnFocusHandler. I am switching all three to SeriesToNinosAction, built with the same adapter and the same class ids: 1 for the kids row, 0 for Disney and 2 for the hero. The class-id dispatch must stay exactly as the comments describe. For the row "more" action, id 1 calls onSectionMoreClick and id 0 calls onKidsMoreClick. The CallbackInvoker instances for both rows stay as they are. SeriesRowAdapter and HeroViewHolder2 must accept the new handler type in their constructors, so I still have to check those.

The hero branch reads a static field from HeroViewHolder2 into a local called heroType. That field is now exposed as yearRegex, so the reference has to follow the rename. The local does not appear to be used afterwards, and the naming mismatch is unclear. I am keeping the read rather than dropping it, in case the class load or the field access matters.

Every caller that constructs HomeAdapter has to be updated to pass function values instead of handler instances. This matches what is happening to HomeAdapter2 and the browse activities. A test should build HomeAdapter with recording lambdas and check three things. Clicking "more" on the kids row fires the section callback and not the kids one. Clicking "more" on the Disney row fires the kids callback. Focusing the hero fires the focus lambda with the focused item.